Adding or removing a stored preference value only works when the caller is an Activity. The methods already take a Context, but any other Context, such as a broadcast receiver's, fails. The failure is logged and the call returns false, so the value is silently not saved. Callers like alarm receivers need to read and update these lists, such as stored reminders, without an Activity.

Today addPreference and the remove counterpart accept a Context, but they call getPreference with a cast to Activity, because getPreference is declared to take an Activity. When a receiver or other non-Activity Context comes in, the cast throws. The catch logs it and returns false, which is what the javadoc on addPreference describes. Nothing in getPreference needs Activity behaviour. It calls getApplicationContext().getPackageName(), which every Context has, and probably reads shared preferences the same way. So the parameter type is the whole cause.

I'll widen getPreference to take a Context and drop the two casts. I won't add overloads or pass getApplicationContext at the call sites, because the narrow type serves no purpose. Existing callers that pass an Activity still compile, since Activity is a Context. The javadoc on addPreference needs rewording so it no longer promises the cast and its failure. Some other helpers earlier in the class may also take Activity, and they need a look. A test should call addPreference with a non-Activity Context and check that it returns true, that the value can then be read back, and that adding the same value twice still stores it once.